The chat screen's Compose helpers are still referenced through unclear names: text is drawn via `i1_2.Text` from package `A0`, and padding comes from `androidx.compose.foundation.layout.a_2`. The project is moving these helpers to descriptive bridge classes, and other screens such as the stats and notes sheets are switching over too. This file needs to follow, or it will fall out of step with the rest of the code and stay hard to read. Nothing visible should change. The loading line, "确定清空" and "取消" must look exactly as they do today, with the same style, colour and spacing.

Right now this Function3 switches on its case and draws one of three texts. The loading line "正在翻你的划线…" takes its style from the typography's `getBodySmall()` and its colour from `ThemeDefaults.currentThemeSettings().dim`. Its modifier comes from `a_2.padding(Modifier.Companion, 0.0f, ThemeDefaults.spaceSm)`. The other two cases draw the labels "确定清空" and "取消" with mostly default arguments. All three go through `i1_2.Text`, imported from `A0`, and its name says nothing about what it is.

The helpers now live under readable names: `bridge.material3.TextBridge` for the text composable and `androidx.compose.foundation.layout.PaddingBridge` for padding. The stats and notes files are switching to the same names, so this file has to move as well. I'll swap the two imports and rewrite the four call sites.

The other files use fully qualified names inline. I'll keep imports here, because this file already works through imports and the calls stay shorter that way. The inline comment that names `a_2.m` should become `PaddingBridge.m` so it doesn't point at a name that no longer exists. I'll leave that comment's mentions of `k1_2.a` and field `l` alone, since they're unclear and it isn't obvious this rename covers them.

The main risk is the trailing integers on each `Text` call. The loading line passes 6, 0 and 65528, and the labels pass 6, 0 and 131070. Those masks assume a fixed parameter order. I'll keep every argument as it is, which only works if `TextBridge.Text` has exactly the signature `i1_2.Text` had. I still need to check that, and the same goes for `PaddingBridge.padding` taking (modifier, horizontal, vertical). Other callers of the old names across the project probably need the same update before the old classes can go.

A test should confirm that each of the three cases still renders its string. The loading line should keep the bodySmall style, the dim colour, and vertical padding of `spaceSm` with no horizontal padding. The skip paths (`skipToGroupEnd` when the flags say skipping) should behave as before.